Calls to JsonUtil and CacheStore are cluttered with redundant casts such as `(Object) (String)` around string arguments. They add noise, hide the real argument types and make call sites harder to read. The calls should pass their values directly, with no change in behavior.

In AuthManager, both initChannels and the operatorType branch read "sp_key_channel_config" through CacheStore.getString and then pass the result to JsonUtil.parse wrapped in `(Object) (String)`. The same habit shows up elsewhere. CmccAuth, InitThread, AccessTokenCallback and OxWebViewAdapter upcast string responses and cached values to Object before handing them to JsonUtil.parse, JsonUtil.toJsonObject or CacheStore.put. Since the argument is already a String, the upcast probably changes nothing at runtime, provided these methods take Object or have no competing String overload.

That proviso is the one edge case I need to check before dropping the casts. If JsonUtil.parse or CacheStore.put has a separate String overload, removing the cast sends the call to a different method, and I must confirm that method behaves the same way. The check also covers a null value from getString. I am only deleting casts, not renaming anything or adding helpers, so the change stays mechanical. A test should confirm that channel parsing and cached-config round trips give the same JSONObject as before, including when the stored string is null or empty.